When reading cluster information from the database fails, the listing methods return an empty or partial list instead of reporting the failure, because the database error is discarded. Callers need the SQLException to reach them so a read failure is not mistaken for having no clusters.

In getAllClusterInfo, and in the later method that also closes stmt, the return of clusterInfoList sits inside the finally block, after the connection is released or the statement is closed. In Java, a return in finally replaces whatever the try block was doing. So if the query or a row read throws an SQLException, that exception is silently dropped and the caller gets whatever rows were collected so far. The nested try/catch inside finally only rethrows errors from the cleanup calls themselves, so it does not help here.

The fix is to move the return to just after each finally block. Cleanup still always runs. When the try block completes normally, control reaches the return. When it throws, the exception now propagates. A cleanup failure is still rethrown as before. I'm leaving the redundant catch-and-rethrow alone and updating the Javadoc, which currently says the list is returned from the finally block. A test should make the query fail and check that an SQLException reaches the caller and that the connection is still released. The normal path should still return the full list.